The function argument service still throws the old runtime exception from the io.oblevik package when a function is missing or unavailable for the user. It should throw the Hyperon runtime exception instead, so callers catching Hyperon exceptions see it the same way as elsewhere in the codebase.

Today FunctionArgumentService.getFormalArguments asks perspectiveProvider for the function by name and profile. If it gets null, it throws OblevikRuntimeException with the message "Function not found or unavailable for user: " plus the name. Otherwise it returns the implementation's extra arguments. The only tie to the old runtime is that import and that throw. Sibling classes are moving to pl.dormezo.hyperon.runtime.exception.HyperonRuntimeException, including the history service, the function region detacher and the license code. This class should follow so nothing still depends on the io.oblevik exception package.

I'll do a direct swap of the import and the thrown type and keep the message text as it is. One Kotlin file keeps the old name through an import alias. That is not worth copying in plain Java. Some callers or tests may still catch OblevikRuntimeException by type, so they probably need a look. A test should confirm that a null function produces HyperonRuntimeException carrying the function name in the message.